On signed-in product detail requests, every call overwrites the stored auc_cs cookies with the raw Set-Cookie header of that response. Unrelated cookies get stored too, and missing headers clear the value. Only the auc_cs cookies should be kept. Missing user server fields should also not break the query parameters.

Right now the signed-in branch of ProductDetailSubscriber writes the raw `getHeader("Set-Cookie")` value straight into `ECAccountManager.instance.aucCsCookies`. Whatever that header holds, including cookies unrelated to auc_cs or a null, replaces what was stored. The comment says so plainly. I want the account manager to take the header and keep only the auc_cs cookies. So the call site should go through a setter on ECAccountManager that owns the parsing, not a direct property assignment. That setter probably also has to handle a null header. I still need to check how it treats headers with several cookies and whether it keeps the earlier value when no auc_cs cookie is present.

In the same block, `user.csn1`, `csn2` and `actc` are put into params directly. I think they are nullable now, so I'll use `orEmpty()` to send empty strings and keep the params map non-null. Tests should check three things: only auc_cs cookies are stored from a mixed header, a null or absent header is handled, and null user fields become empty params.